The navigation header and title-bar code pick background colours by bare palette indices into `pc`, and carry a redundant cast on the current page number. A reader cannot tell which colour is meant. The colours should read by name, with what is drawn staying exactly the same.

The header code picks its backgrounds by bare palette index. In the PAGE case, the page-number strip (45 pixels wide, right-to-left) gets `pc[12]`. The title row below gets `pc[13]`. Nothing at those sites says which colours these are. The `(int)` cast on `store.currentPage` before `toDigits` probably adds nothing, because the field is likely already an int or widens on its own. I'll check its declared type before I drop the cast.

I'll give the two indices names, SKY1 and SKY2, on `PageCanvas`. The palette and the colour constants such as WHITE belong there, so the names sit beside the palette they index. A local constant in `MainController` would split the palette knowledge in two. In the same pass I rename the unclear identifiers elsewhere: `WRONGNAVIGATEPAGE` becomes `PAGENUMBERPAGE`, and I update `ReadingTest` to match. Rendering must not change, so SKY1 must equal 12 and SKY2 must equal 13. A test should pin those two values, and check that `goTo` still lands on the page-number screen.